The login screen's private submit method is named subMitLogin, a misspelling with a stray capital M. This makes it awkward to search for and easy to mistype. It should get a correctly spelled camel-case name. Login behaviour must stay exactly the same.

The click handler in LoginAct checks that a code was entered, showing "请输入验证码!" if not, and then calls subMitLogin(code, phone). That method builds a HashMap with UrlConstant.PHONE and UrlConstant.CODE and sends the request. The name is just a typo with an odd capital. It is private, so renaming it to submitLogin only affects the declaration and the single call site in the same class. No other file can reference it, so nothing else needs updating. I will keep the parameter order (code, phone) as it is, because reordering would be a separate change with its own risk.

This is a pure rename, so there is nothing new for a test to check. The useful test is the one that should already exist: with an empty code the toast appears and no request goes out, and with a code present the request carries the phone and the code. I also need to confirm the build compiles, since a missed call site would fail there.